The Rakuten reward form deeplink service can report more than one result for a single page load. When a load error fires, the error callback and the decrement can run again alongside the deeplink or onPageFinished result, and sub-resource failures also count as failures. Each load should produce exactly one result, and only real page-level failures should count as errors.

Today the WebViewClient keeps a deeplinkFound flag, but only the deeplink and onPageFinished paths respect it. onReceivedError runs without any check: it logs "Load RPP error. Unable to form deeplink URL.", invokes the callback, and decrements. Its own comment admits this can happen more than once per load. WebView raises onReceivedError for every failed resource, including images and scripts inside the page. So one load can produce several error results, or an error on top of a deeplink that has already been returned, and the counter drifts.

I'll make onReceivedError return early unless request.isForMainFrame is true and deeplinkFound is still false. It then sets deeplinkFound before reporting, so onPageFinished won't follow with an empty result. A null request counts as not main-frame and is ignored. Rather than add a second flag, I'll reuse the existing one and widen its doc comment. Tests should cover three cases: a subresource error yields no callback; a main-frame error yields exactly one callback and one decrement; and an error after a deeplink yields nothing.